The preferences store cannot keep login details. The app account's name and password have nowhere to be saved. Neither does the third-party account a user last signed in with, which needs its token, openid, provider type and nickname. The new QQ union login flow needs these saved after sign-in, so the app can recall who signed in and how.

VelronoPerference already has private put and store helpers over a private SharedPreferences store, but it offers no entry point for login data. The QQ controller wants to persist an AccessToken together with its type and nickname once the nickname is fetched. The union login test reads back "union_login_type" through the static get, so the key names matter and should stay stable. I'll add two saveUserLoginData overloads. One takes a UserLoginData and stores its username and pwd. The other takes a token, type and nickname and stores token, openId, type and nickname.

Rather than repeat put four times, a small varargs helper can walk key/value pairs. A null value, such as a nickname that has not been fetched yet, is stored as an empty string. That way put never receives null, and later reads see a blank rather than a missing entry. The pairs must come in even counts, which both callers meet. A test should check that after a QQ sign-in the stored type is "qq".